The insurance card confirmation screen's binding is still typed against the old `insurancecard.InsuranceCardConfirmViewModel`, while the screen now uses `app.insurancecard.HealthInsuranceCardViewModel`. Until the binding is typed to match, the screen cannot bind its view model, so both need to agree.

Right now `ActivityInsuranceCardConfirmBinding` imports `insurancecard.InsuranceCardConfirmViewModel`. It casts the incoming object to that type in `setVariable` when `variableId` is 16, and its `setViewModel` override takes that type. The abstract parent, `InsuranceCardConfirmBinding`, declares the `viewModel` field, the abstract setter and `getViewModel()` with the same old type. I switch all of these to `app.insurancecard.HealthInsuranceCardViewModel`. The layout and the screen probably also need a look so they reference the new class.

The parent and the subclass have to change together. Otherwise the override no longer matches the abstract method signature. Keeping the old type, or bridging to it, is not an option: the cast in `setVariable` would throw whenever the new view model is passed in. The variable id 16 and the dirty-flag handling stay as they are. A test should set a `HealthInsuranceCardViewModel` through `setVariable` with id 16 and check two things: that it returns true, and that `getViewModel()` returns that same instance.